When several TCP connections are open, closing one of them stops reading on all of them. A new connection also changes the address that every other connection reconnects to. A send that fails with an IOException still reports success to the caller. When the peer closes the connection, the reader never notices and keeps polling a dead stream. Each connection should be independent. Send should report failure honestly. A peer disconnect should end the read loop and mark TCP as not ready, so callers can react and reconnect.

Right now `isReading` and `address` in TcpThread are static. Calling close() on any instance flips the flag that every instance's run() loop checks. Every constructor overwrites the single address that connect2() uses. The comments even describe this sharing. Since `ip`, `port`, `tcpId` and `socket` are already per instance, the intent is clearly one connection per object. Making both fields instance fields fixes that directly. The other route would be keeping the static fields and indexing them by tcpId in a map, which adds bookkeeping for no benefit. The doc comments on the two fields need rewriting to match.

In send, the IOException branch logs the error, calls TcpControl.setTcpReady(false) and prints the stack trace, then falls through to `return true`. I'll return false inside the catch so the result matches reality, and keep the setTcpReady(false) call. The doc comment changes to say so. The null dataToSend behaviour stays as described. Callers that ignore the return value are unaffected, but any caller that checks it should probably be reviewed.

In run(), a read of -1 currently skips the forwarding branch, and the comment says the loop sleeps 100 ms and reads again. I'll handle -1 explicitly: call close(), mark TCP not ready, log with tcpId, and `continue`. Because close() clears the now per-instance isReading, the loop then exits at its condition without touching the closed stream again. A test should pin down three things: closing one instance leaves another reading, a failing write returns false, and a peer shutdown ends run() with setTcpReady(false).